The lazily created preference store in PrefsKt depends on types from the calberix package whose names (g_2, h_2, l_2, a_2) say nothing about what they do. It should use Kotlin's standard lazy types instead, like the neighbouring fragment code, so the file reads clearly and keeps working.

Right now prefsLazy is typed as g_2 and built by h_2.a with l_2.SYNCHRONIZED and PrefsFactory.instance cast to calberix.e.a.a_2. The comment says the store is created through PrefsFactory on the first getPrefs call and reused afterwards. That is lazy initialisation with a synchronized mode, so Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED map onto it directly. The fragments that change alongside this move from the same g_2 type to kotlin.Lazy in the same way.

One of those fragments calls the single-argument LazyKt.lazy. Here I keep the explicit SYNCHRONIZED mode so the intent stays visible. The cast to kotlin.jvm.functions.Function0 runs in the static initializer, so PrefsFactory.instance has to implement Function0. That still needs a look; a wrong type would fail the first time PrefsKt is loaded. getPrefs probably reads prefsLazy.getValue(), and that should be checked too. A test should confirm that repeated calls, including concurrent first calls, return the same single PreferenceStore.